The login manager's request methods are cluttered with leftover aliases. Each one copies its Activity parameter, and often its userId, into a separate "final" local only so the network callbacks can use it. The migrate-code path carries the gpid through two names, and one tracking map has the meaningless name data1. These duplicates make the methods harder to read and make it easy to pass the wrong variable. The code should read plainly, with one name per value, while every login path, callback argument, signature and tracked event behaves exactly as it does now.

Each request method follows the same pattern. It logs, records the login method on UserSession, builds a signed request and defines an anonymous JsonCallback. That callback hands either handleCallback or handleCallbackNetError the activity, a UserType, a unique id, the response or error text, and loginCallback. The methods affected are directLogin, the Facebook, Google, Twitter, Line and Naver requests, and migrateCodeLogin. Before building the callback, each one copies activity into finalActivity and, where relevant, userId into finalUserId, and the inner class reads only those copies.

These copies are a habit from before effectively-final capture. An anonymous class can read a local or parameter that is never reassigned without an explicit final. In each of these methods, activity and userId are parameters that the method body never appears to reassign, so the callbacks can reference them directly. loginCallback is already declared final, so nothing changes there. Removing the aliases does not change what the callbacks receive: the same Activity and the same id. The one assumption to confirm is that the project compiles at Java 8 source level or later, since older levels would reject the direct capture. That still needs a look at the build configuration.

migrateCodeLogin is slightly different. It reads the gpid into finalGpid, replaces it with GlobalLoginDao's device login id when it is empty, and then copies the result into gpid. That variable is reassigned, so it is not effectively final. It does not need to be, though, because the callback never captures it: it passes activity to handleMigrateCodeLoginSuccess and an empty id to handleCallbackNetError. The gpid is only used while building rawSign and the request. I can name it gpid from the start and keep the fallback as it is. The signature input remains code plus gpid plus gameCode plus timestamp plus secretKey, with the password still excluded. The gpid in directLogin is captured by its callback, so I need to make sure it is assigned exactly once in that method; otherwise the direct reference will not compile.

I am leaving the structure of the callbacks alone. I could fold the repeated success and error bodies into a shared helper, but that would be a larger change that mixes refactoring with cleanup. The duplicated shape is also clear enough once the aliases are gone. The Naver path keeps passing an empty unique id, matching its comment that Naver supplies no user id. The comments about login methods being recorded before the request also stay as they are. Separately, the map passed to RiverDataMonitor for EVENT_COMPLETE_USER_INFO gets a descriptive name, eventData. It is still created empty and tracked only when resultCode equals GlobalJSMethod.RESULT_FINISH_USER_INFO.

The same tidy-up applies nearby. In the bind manager, the isBindGP, isBindFB and isBindTW lookups and their booleans are computed and never read, so they go. In NormalLoginManager, a local that only holds the literal "mac" before setMac can become the literal itself. In GlobalLoginManager, showWelcomeToastWithCallback copies its parameter act into a final activity local; I can name the parameter activity and drop the copy, updating the javadoc to match.

This is behaviour-preserving, so tests should pin down the observable results rather than the variable names. For each provider, a success response should reach handleCallback with the same Activity and the same UserType and id, and an error should reach handleCallbackNetError with code 10001. Naver and migrate code should use the empty id. For migrate code, an empty stored gpid should cause the device login id to feed the signature without being saved back as the gpid. The complete-user-info result should still fire the tracking event, and any other result should still show the transparent view.